Several things go wrong in the post comments list. Anonymous commenters get labels like "Anonymous 3" that change as you scroll or the list refreshes, so the same person gets a different number each time. Tapping upvote or downvote sometimes acts on another comment's vote state. Banned comments still get the normal display, such as the edited label. And moderation actions appear for the wrong people: the author of a parent comment cannot moderate replies to it in the replies popup. Labels should stay stable, votes should be correct, and moderation should reach the right users.

The adapter keeps `upvoted`, `downvoted` and `anonymousIndex` as adapter-wide fields rather than per row. Each bind reloads the vote flags from the database for the comment being bound, so they always describe whichever comment was bound last. `anonymousIndex` is simply incremented every time a nameless comment is bound, rebinds included. Both choices leak state between rows, and that explains the first two symptoms.

For the labels, I want the number to depend only on list position. I'll add a small helper that walks `comments` from index 0 through `position` inclusive and counts the nameless entries. Inside the loop, any exception while casting to `PostComment` or reading the user's name counts as nameless. That matches the bind code, whose catch block also falls back to an anonymous label, so the count and the label agree. The bind then assigns `anonymousIndex` from the helper in both the normal path and the catch path, instead of incrementing it. I could track a per-position map instead, but recomputing is stateless and survives list changes without invalidation. The cost is a linear scan per bind, which is probably fine for comment list sizes. The field's doc comment needs updating to say it is set, not incremented.

For voting, `toggleUpvote` and `toggleDownvote` read the flags and call each other to undo the opposite vote, on the assumption that the two flags are never both true. Because the flags come from the last bound row, a tap can use another comment's state. At the top of both methods I'll reload `upvoted` and `downvoted` from `hasPostCommentLike` and `hasPostCommentDislike` for the comment being toggled. One edge case needs care: when one toggle calls the other, the inner call reloads from the database too. The recursion precondition then depends on the database holding at most one of like and dislike, and I still need to check that the writes inside each toggle keep it that way. The class comment on the fields should mention vote toggles as well as binds.

For banned comments, the text section has a final `else` that runs for ordinary comments and handles the edited label. I'll make it `else if (!comment.isBanned())` so a banned comment skips that display. I should check that some other branch already gives banned comments their own text. Otherwise the `TextView` may keep stale content from a recycled row.

The moderation condition is muddled. Currently it reads as (post author exists, is me, and the comment is top-level) or (post author is me). The second half makes the first pointless, and it dereferences `post.getUser()` without a null check, which the surrounding try then swallows. The intent should be: the post's author may moderate, or, for a reply (`getSubcomment() != 0`) shown in the replies popup, the author of the parent comment may. I'll take the parent from the `PostcommentSubComsPop` held in `dialogFragment`, guarding against a null fragment. I'll also rewrite the explanatory comment so it matches the new grouping. The existing outer check still hides actions for comments where `isClickApprove()` is true and for anonymous comments.

Tests should pin down several behaviours. Anonymous labels stay identical after scrolling away and back and after `notifyDataSetChanged`, and they number in list order. Voting on a comment other than the last bound one flips only that comment's vote, and switching from up to down clears the up. A banned comment never shows the edited label. Moderation actions appear for the post author, and for a parent comment's author viewing replies in the popup, but not for an unrelated user.